Logging in the sync code is split across more than one logger object. Some classes write through AppLogger, others through AppLogger3, and AppLogger also holds the shared sync lock. That makes it unclear where a log line goes or which object to call, and it ties the lock to logging. I want the delta pull sync task, and the other sync, restore, cleanup and reminder code, to log through one common entry point. Every message and level should stay as it is. That keeps log output consistent and easier to follow, and it makes later changes to logging happen in one place.

The delta sync task logs several things. It logs the local sync metadata at DEBUG. It logs each snapshot file type and each downloaded file at VERBOSE, the number of deltas at DEBUG, and skipped versions at DEBUG. It logs the start of each delta download and its remote-to-local path, brackets the locked apply phase with DEBUG markers, and logs an ERROR line in the catch block before rethrowing. All of these calls go through AppLogger.log. Other parts of the sync code call AppLogger3.log instead, and the tombstone cleaner takes its lock from AppLogger.syncLock. There is no single logger the code agrees on.

The fix is to send every one of these calls through LogUtil.log. I keep the LogLevel argument and the message text exactly as they are, both the Chinese and the English strings. This file does not touch the lock. Its only coupling to the old object is the log calls, so swapping the receiver is all it needs. Messages, levels and the control flow around them stay the same. That includes the ensureActive checks, the withLock and withTransaction block, and rethrowing from the catch.

I could keep AppLogger and make it forward to the new logger, or add an alias so the call sites don't change. That would leave two names for one thing, and the sync lock would still sit on a logging object. The tombstone cleaner shows that is already confusing. Renaming the call sites directly is mechanical, easy to review and leaves nothing behind. So the logging calls change, and the lock moves to SyncLocks.syncLock in the cleaner, both where it is taken with tryLock and where it is released in finally.

There are a few edge cases. Nothing I change is inside string templates, so lines like the remote-to-local download path and the expectedVersion skip message still interpolate the same values. The ERROR log in the catch block records only a fixed string and not the exception. I keep that line as it is because behaviour is not this task's concern. The caller still sees the exception because it is rethrown, and the finally block still cleans up tempDir. I also need to check that LogUtil.log takes the same LogLevel type and argument order, or every call site would break at compile time.

Other files need the same treatment: the image restore task, the tombstone cleaner (both AppLogger3 calls and the lock), the metadata reset and remote cleanup list helpers, and the todo reminder coroutine. Each needs its imports updated. The getOrComputeCached fallback parameter's type also changes, from Navigator2 to ActionDispatcher6. It is unclear how that relates to logging, so I'll check its callers separately. After that, a project-wide search for AppLogger and AppLogger3 should turn up nothing, and then the old objects can probably be removed. I still need to confirm nothing else, such as tests or DI setup, refers to them.

A test should pin down behaviour, not the rename. Run the delta sync path against a fake WebDAV with a snapshot and a chain of deltas. One delta should have a fromVersion below the current version so the skip path runs. Then check that the captured log output has the same messages at the same levels as before. Also check that a failing download still logs the ERROR line and rethrows. For the cleaner, a test should confirm the lock is still taken with tryLock and released only when this call acquired it.